When a user closes the interstitial ad in AdlibDialogActivity, the activity finishes, but once it is destroyed its content view probably still holds the ad page. That keeps the loaded page and its views alive for no reason. A destroyed interstitial should let go of its page, and the ad test should check that it does.

The AdTest case already drives the interstitial from start to close. It builds AdlibDialogActivity from the started intent and finds the content's first child group. It checks that the stub interstitial text loaded, clicks the close ImageView (the last child), idles the main looper for 300 ms and asserts that the activity is finishing. It then stops. Finishing is not the same as tearing down, so nothing covers what the activity still holds after destroy. The likely fix is in AdlibDialogActivity's destroy path, where it should remove the ad view or page from its container. That code is in another file and still needs a look.

To test it, I keep the ActivityController from setup() instead of calling get() on it straight away. After the finishing check I run pause, stop and destroy. Then I assert that the content group I captured earlier has no children left. I check that same group rather than looking it up again, because after destroy a fresh lookup proves nothing about the page that was actually shown. The ActivityController import is needed for this.